Several stick control calls from the phone misbehave. setColorStringWithModeAndFreq rejects a call that gives only a colour and a mode with a type error. It should accept that call and treat the missing frequency as zero. controlDeviceSelect never answers the phone, and setControlDevice needs checking to confirm it answers and moves the selection. setEncryptShowData also sends no reply. In "control all" mode it should reach every connected stick, but it should still reach only the selected stick otherwise. Without these fixes, the app either waits forever or sends data to the wrong set of sticks.

I want ColorTest to pin down the behaviour the phone actually depends on. StickBleManager has a loop over connections. When isCmnd is true, that branch calls Objects.requireNonNull on connection.activity and then hits continue without ever calling writeData. So for those connections the command is checked but never sent. The notify path has the same gap: it requires a non-null activity and then writes nothing. That probably explains why setEncryptShowData only reaches one stick after setControlALL. I will make both branches write, to writeUuid and notifyUuid respectively. onStateChanged is another gap: for ordinal 2 it removes the connection without recomputing selectedIndex. I will reset it to 0, or to -1 when nothing is left.

On the handler side, a two-element list for setColorStringWithModeAndFreq should no longer be a TYPE_ERROR. The frequency byte should default to 00, so "00FF00" with mode 2 encodes as 00FF00FF02 followed by zeros. HandlerTest's TYPE_ERROR case goes away, while the null-colour PARAMETERS_ERROR case stays. controlDeviceSelect and setEncryptShowData should answer with an empty string instead of leaving the call unanswered. I also want a check that setControlDevice with "MD09" answers and sets selectedIndex to 1 in that fixture.

For the encrypt test, I connect two sticks. A 15-byte payload still writes nothing. The full 16-byte payload goes only to the selected stick as 7616 AAA2… and the second stick stays empty. The acknowledged event moves to index 2, probably because the second connection adds an event ahead of it. After setControlALL, both sticks should receive an identical write. The test was asserting on answered being false, which is no longer right, so I drop the assertFalse import.